The generated data-binding classes for the wallet screens, including the electricity consumer-number binding, do not build against the current package layout. They import a custom TextBindingAdapter helper and a BindingHandler callback from paths that no longer match. They also implement the callback under an old method name. The bindings need to compile again and keep setting text and dispatching clicks as they do today, using the standard data-binding text adapter and the relocated click-handler interface.

ConsumerNumberBinding imports adapter.TextBindingAdapter and callback.BindingHandler. In executeBindings it pushes titleAmount, subtitleAmount, footerAmount, headerAmount and str5 into their TextViews through TextBindingAdapter.setText, each guarded by a dirty-flag mask. Its click dispatch is an override named handleClick(int). The sibling bindings point at the same helper under different packages: bindingadapter, adapter and app.adapters. That inconsistency is why I plan to drop the in-house helper. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which takes the same (TextView, CharSequence) shape, so every call site keeps its mask and argument. BindingHandler now lives in app.callback, and its method is onClick(int), so handleClick becomes onClick with the body left alone.

The one spot where the signatures differ is setTextWatcher. The AndroidX version takes before, on and after listeners plus an inverse-binding listener, so those callers pass null for the first three. That matters in BillPaymentFormBinding, not here. This file only sets text. The other bindings also need their import fixes, such as reactive.ObservableHelper, util.AppUtils and callback.RechargeClickListener, and renaming session to prefs. I should also check that nothing else still calls handleClick or handleAction. A test should confirm the binding compiles and that onClick(1), (2) and (3) still do the look-up, close and continue actions. It should also check that a null string clears the text view as before.